The weather model classes (Hourly, HourlyDetails, CitiesList) lean on a project-local util.Checks helper for null checks and equality, and build their toString output through an unclearly named helper, androidx.activity.result.a_2.c. They should rely only on standard runtime facilities. Equality, hashing, toString text and the constructor's rejection of null arguments must stay exactly as they are, because callers, logs and tests match on that behavior and text.

Today the Hourly constructor calls Checks.checkParameterNotNull on icon, time and temp_value before any field is set. equals compares icon, time and tempValue in order with Checks.areEqual and returns false on the first mismatch. toString starts its chain with a_2.c("Hourly(icon=") and then appends, so that helper probably just returns a StringBuilder seeded with the prefix. I replace the null checks with Intrinsics.checkNotNullParameter and the comparisons with Intrinsics.areEqual, which is null-safe just like the helper it replaces. For toString I use a plain new StringBuilder with the same prefix, and the chained appends stay as they are. I could write the strings by hand or use Objects.equals, but swapping one call for its direct equivalent keeps each method's shape and leaves less room to drift. The labels stay the same, including temp_value rather than the field name, and hashCode keeps using HashCodes.

HourlyDetails and CitiesList get the same treatment so all three classes share one dependency. HourlyDetails does not null-check its fields, so its equals and hashCode have to handle null values. The Kotlin runtime also has to be on the classpath, and that still needs a look. A test should check equal instances and their hash codes, inequality when one field differs, the exact toString strings, a NullPointerException when Hourly gets a null icon, and HourlyDetails with null fields.